The Chat tab on the main screen is empty: nothing lists the user's direct chats. It should show the signed-in user's chat sessions, each one opening its chat and each avatar opening the peer's profile. Without this, users cannot reach their conversations from the main screen.

Today the component's provider switch has no case for the chat entry view model. MainScreen renders nothing for MainTab.Chat, and DependencyModule registers no binding for that view model in its map and keys. So hiltViewModel() cannot produce it. I am adding case 185 to the switch. It builds ChatEntryViewModel from the message socket, which comes out of feedViewModelProvider and is cast to ChatMessageSocket. It also gets a ChatEntryRepo over the database, the user repository, a FeedRemoteSource wrapping the SessionApi from binding2, the DatabaseCleaner, and a SessionMapper. One SessionMapper instance goes to both the repo and the view model so they map sessions the same way.

The module constructs each binding while its constructor is still running. Fields assigned later read as null at that point. That is fine here, because binding2 is read only when get() is called, not at construction. I leave binding185 unscoped rather than wrapping it in SingleCheck, because view models need a fresh instance per owner. The new case has to return before the default, which throws AssertionError on unknown indices. A test should open the Chat tab against a backend that holds sessions and check that their rows appear.